Opening some PowerPoint (.ppt) files crashes with a NullPointerException while the slide, master and section lists are being built. This happens when the document's slide list points to a persist id that does not resolve to a slide container. Such entries should be skipped so the rest of the presentation still loads.

PptDocument walks documentContainer.type0Items, type2Items and type1Items. For each RecordInfo it calls lookupPersistObject(SlideContainer.class, persistId) and writes shape.info or slide.info on the result right away. Then it adds the object to shapeRecords or slideRecords, or for type1 checks whether it is a SectionProperties. When the lookup finds nothing for a persistId, the assignment to info throws. Probably the id is missing from the persist directory, or the object there is of another type. In either case one damaged reference aborts the whole document.

The smallest fix is to check for null straight after each of the three lookups and continue to the next item. I prefer this to throwing a clearer error, because a single dangling reference should not stop the other slides from rendering. The skipped entry just does not appear in its list. Any code that assumes these lists line up one to one with the type items still needs a look. A test should load a file with an unresolvable persistId in each list and check that loading succeeds and the valid slides are still present.